The Robolectric tests share one class loader, so push SDK state left by one test carries into the next. The new settings and menu tests then see push consent and device data from an earlier run. Each test should start from a fresh push SDK so its results do not depend on test order.

The AppStart constructor starts the airline stub server on the port taken from R.string.url_domain and the push stub on 18081. It then grants permissions. It never clears the push SDK, whose state probably lives in statics. Because Robolectric keeps one class loader across test classes, a consent flag, a device registration or a pending task from an earlier test can survive into the next. SettingFragmentTest checks the mktFlag "N" from the first start and the consent sent to both servers, so it needs a clean SDK.

The simplest place to fix this is the start of the AppStart constructor, before either server starts, by calling the SDK's own SdkTestSupport.resetSdk(). I prefer that to clearing individual preferences in each test. I still need to check that the reset also drops pending work bound to the old servers. A useful check is to run SettingFragmentTest after another test and confirm it still sees notifications on, marketing off.